The history repository is awkward to use from the new Kotlin screens. It cannot be created without arguments, the way the todo repository now can. `getHistoryGroups` returns an untyped list, so callers have to cast every element. Its Realm calls also go through the unclear method names `p0` and `h0`, not the library's named transaction and copy-or-update methods. Callers should be able to create it plainly and get typed history groups, while writes keep working as they do today.

Right now `HistoryRepository` has only the two-argument constructor taking a `Realm` and `autoClose`. `getHistoryGroups(int)` returns a raw `List` even though the doc comment describes groups with a count and a `dateTime`. The insert path opens its transaction with `realm.p0(...)`, passing a `HistoryInsertTransaction`, and stores the new entity with `realm.h0(...)`. The object that call returns is the one the optional callback receives. It is unclear what `p0` and `h0` are, and they probably don't match the Realm API this project builds against. The point repository and `TodoRepository` are getting the same treatment with `executeTransaction` and `copyToRealmOrUpdate`, so I'm aligning this file with them.

I'll add a no-argument constructor that delegates to `this(null, false)`, mirroring what `TodoRepository` gets. That is better than making Kotlin callers pass `null, false` everywhere. One thing still needs a look: whether the two-argument constructor opens a Realm when handed null. `TodoRepository` calls `initRealm()`, but the insert code here does `checkNotNull` on `this.realm`. I'll change the return type to `List<HistoryGroup>`, leaving the internal raw list alone for now. The two Realm calls become `executeTransaction` and `copyToRealmOrUpdate`, with the callback still receiving the returned managed object.

A test should build the repository with no arguments and check that `getHistoryGroups` follows the doc example. Entries A at 1, B at 2 and A at 3 should give A with count 2 and B with count 1, with A first for order type 2. It should also check that an insert reports the stored entity through the callback and reports nothing when the callback is null.